The binding classes compare variable ids against raw integers such as 24, 20, 31 and 110, and they pass the same literals to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new binding variable is added, these checks stop matching silently. The bindings should follow the generated ids so they keep working.

Right now ItemSingleListBindingImpl.setVariable accepts the "data" variable only when variableId equals 24, and setData calls notifyPropertyChanged(24). The sibling bindings do the same thing with 20 for click, 31 for funRoomInfo and 110 for viewModel. These numbers come from BR's alphabetical ordering, so one new variable anywhere in the module can shift them. After that, setVariable returns false, or it casts the wrong object to SingleListRows, and property notifications go to the wrong id. I'll reference com.bravatro.hanhan.BR.data here instead and import BR. A local constant would keep the same drift problem.

Every binding that uses a literal needs the same edit. One of them, ActRoomStyleBindingImpl, uses the fully qualified name instead of an import. The stale "24 is the id" comments should probably be reworded. A test should check that setVariable(BR.data, rows) returns true and calls setData, and that an unrelated id returns false.